The Unix installer builder still reads the dry-run setting through the build context's old settings object. The rest of the build code now reads build flags from the context's mode. This builder should do the same, so that dry-run handling stays consistent across builders and does not depend on the old accessor.

Today UnixInstaller checks getContext().getSettings().getMode() against BuildType.DRY_RUN in two places. The first is createLauncherEntry: in a dry run it logs that the executable is not copied, and otherwise it adds the script to the file tree. The second is the build path, where it skips processLaunchers in a dry run. The other builders now take fast-build, debug, verbose and test-installer flags from getContext().getMode(). WindowsInstallerBuilder2, for example, compares getMode().getBuildType() with BuildType.TEST_INSTALLER. This class is the odd one out, and it will probably break if the settings accessor goes away.

I'll switch both checks to getMode().getBuildType(). The two must change together, because the comment ties them: launcher entries are written only when a script was copied. If the checks disagreed, vmoptions entries could point at a missing executable. I still need to confirm that getBuildType() reports the same DRY_RUN value the old mode did. A test should check that a dry run neither copies the launcher script nor runs processLaunchers, and that a normal build does both.